Two clock rendering bugs need fixing, with tests to hold them. First, the round digital clock ignores its 12-hour setting. At 23:16 it shows 2316 instead of 1116, and midnight shows 00 instead of 12. The AM/PM label and the font text (shown when numbers are on) must agree with the displayed digits. Second, coloured analog clocks draw their rim white. Orange and small orange clocks, for example, should show their block colour, while the plain analog clock keeps its white rim.

In RoundDigitalClockRenderer, both the LED-digit path and the font-text path set hours to timeHM.first, so the value stays 0..23 whatever use24HourFormat says. The AM/PM check reads that same hours value, and its comment says it depends on it still being the 24-hour value. I'm converting hours in both paths with (h + 11) % 12 + 1 whenever 24-hour mode is off. That maps 0 and 12 to 12 and 13..23 to 1..11. Because hours then stops being the raw value, isPM has to read timeHM.first >= 12 instead. Otherwise 23:16 would come out as AM. Midnight is the edge that matters most: 0:05 must read 1205 AM, not 0005 and not PM.

In the analog renderer, the rim colour comes from a when over state.block matched against ModBlocks entries. Those entries are probably registry holders rather than Block instances, so no branch ever matches and every rim falls through to 0xFFEEEEEE. Comparing against .get() on each entry fixes the match. The else branch stays white.

Tests in ClockRenderTest should pin both fixes. For the round digital clock I draw time(88, 88) to collect every segment, then use shown to read which digits are lit in geometry 3. The checks are 23:16 reading 1116 with the single text PM, and 0:05 reading 1205 with AM. With showNumbers on, the texts should be "11:16" and "PM". For the analog rim I look at vertex 4, which should be the first rim vertex after the white face slice. It should be 0xFFF27E2B for the orange and small orange clocks and 0xFFEEEEEE for the normal analog clock, so a white rim can no longer pass unnoticed.